Under Robolectric the end-to-end harness differs from a real device in two ways. First, ANDROID_ID is unset, although the settings show it as the serial number and a device always has one. Second, the sync progress bar shows and hides after looper delays that idle() does not advance, so synchronize() can wait on a progress that never ends. The harness should behave like a device so the start, menu and settings tests run reliably.

AppHarness starts the REST and barcode stubs, points the proxy at the barcode stub and saves the host settings with SettingsDao. It never sets Settings.Secure.ANDROID_ID. The app probably reads that value for the serial number shown in settings, and under Robolectric it is missing, so any test that checks that field sees nothing. The fix is to put a fixed hex string into Settings.Secure through app.contentResolver at setup, next to the host settings. That is simpler than stubbing the app's own lookup, and it reflects the device fact that the ID always exists. The new settings tests can then expect this exact value.

synchronize() taps syncButton and polls syncRunning() through waitUntil. idle() runs only tasks that are already due. The progress bar's show and hide are posted with delays on the main looper, so the looper clock never reaches them and the wait can hang until it times out. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) inside the waitUntil predicate. That moves the clock forward on every poll while the stubs answer on their own threads. I'll explain this in the method's doc comment. A test should pin down that synchronize() returns after the progress ends, and that the settings screen shows the fixed ID.